The landscape live-chat message list gives callers no single way to redraw it after messages are added and bring the newest message into view. Its setup also relies on unclearly named pieces. The list should update and show the latest message, and rows should not flash when updated quickly.

Right now the view sets a field `f` on the item animator to 0, with a comment about inserts, but it is unclear which duration that field controls. It posts an unclear `androidx.activity.b_2(this, 11)` runnable and attaches an equally unclear `m_2(this, 3)` scroll listener. I am replacing the field write with the public `setChangeDuration(0)`. That only targets change animations, so the comment has to say so, and insert animations may still run. The posted runnable becomes a method reference to `scrollToBottomIfNear`, which probably already exists in this view, though I still need to check that. The portrait `LiveMsgView` gets the same treatment, so both views share one named scroll listener.

For callers I am adding a public `refresh()`. It calls `notifyDataSetChanged` and then `scrollToPosition` to the last item. The position is clamped with `Math.max(0, count - 1)`, so an empty adapter never gets asked for position -1. A test should check three things. First, `refresh()` on an empty list does not fail. Second, after messages are added, the last one is visible. Third, scroll-listener behaviour matches between the portrait and landscape views.